The timeline weight fragment uses unclear names. In the submit click handler the weight and note strings are held in variables called o1 and o2. The weight display helper calls its parameter "concentration", which suggests a different kind of value. These names make the code hard to read and review. They should say what the values are, and behaviour must stay the same.

In TimelineWeightFragment, the submit button's listener reads weightField and textField into locals named o1 and o2 and passes them to viewModel.saveEvent. The callback then notifies the listener with onWeightSaved followed by onWeightClosed. showWeight takes a parameter named concentration. It returns early on null, otherwise sets the field text and the child gender clear icon, and shows the clear icon only when the value is non-empty. None of these names say what the values hold, and "concentration" probably came across from another event type. I'll rename the locals to weight and text and the parameter to weight. TimelineTextFragment has the same o1 pattern in its submit handler, so I'm renaming that local to text so the two fragments read alike.

This is a pure rename, so nothing else has to change. Argument order into saveEvent stays weight then text. The null early-return, the isEmpty check and the saved-then-closed callback order stay as they are. Existing tests should still pass. If any test is worth having, it should confirm that saveEvent still gets the weight as its first argument and the note as its second, and that saved fires before closed.